Upload strategies capture a single true/false value for whether the screen is still active, taken once when they are built. Delayed work that finishes after the user leaves the screen still acts as if it were active. Each callback should see the screen's current state, so stale results do not touch a detached screen.

In Overs, as in Prods, Ords, Invs, Receipts, ControlsOrd and Trips, the API, Firebase and FTP branches of the user-type switch each build an ApiUploadStrategy, FirebaseUploadStrategy or FtpUploadStrategy. Each one gets the fragment's isFragmentActive field, which is a plain boolean. The FirebaseUploadStrategy comment says the value is read once at construction, and delayed tasks check that copy rather than the host's current state. So if the fragment is detached while an upload is in flight, the strategy still believes it is active and may call back into a fragment with no context.

I'm changing the constructor parameter to a BooleanSupplier and passing this::isAdded. That asks Fragment.isAdded() at the moment of each check. Keeping the boolean field and remembering to update it in lifecycle methods would not help, because the strategies already hold a copy. All three strategy classes and every fragment that builds them need the new signature. The field in BaseFragment probably becomes unused and needs a look. A test should detach the fragment before a delayed result arrives and confirm that the callback is skipped.